Users often type their mobile number in the ten-digit form starting with 9, without the leading 0. The login screens should accept it as the usual eleven-digit form. A test should pin this down so later changes cannot silently break it.

The login tests check what the auth dialog does with typed input. They cover empty fields and a malformed email address, which must show register_auth_entry_err. Nothing checks how a mobile number is normalised before it is sent. The comment I want to write says both login screens pass the typed mobile through NHelperString.normalizePhone. If that holds, one unit-level assertion on the helper covers both screens. Driving each screen through Espresso would only repeat the same check and be slower. I still need to confirm that both activities really call the helper.

The case to pin down is "9121234567" becoming "09121234567": ten digits, leading 9, gaining a leading 0. It is a plain equality check, with no screen or Jobs setup needed. It sits among the other LoginTest methods and needs only the NHelperString import. I keep it to one case. Inputs with spaces or a +98 prefix depend on what the helper does, which I haven't checked.